The provider factories don't agree on what a provider is. MdxMediaRouteProviderFactory and several sibling factories take and store their dependencies as ProviderRef, while others such as StartupControllerFactory use Provider1. Wiring these factories together means going through the casts and reference types each one expects. I'd like every factory to accept and hold one common injectable provider type, with the same construction behaviour and the same failure behaviour as today. One shared type makes the factories interchangeable in the object graph and easier to read and maintain.

Right now MdxMediaRouteProviderFactory keeps eight ProviderRef fields and takes eight ProviderRef constructor arguments. In get() it casts rootProvider to DelegatingProvider and reads its delegate into a ProviderRef local. If that delegate is null it throws IllegalStateException. It then casts settingsProvider to MediaRouteCategoryProvider and follows clientInfoProvider.configProvider, another ProviderRef, to get an MdxConfig. It calls getClass() on that config so a null config fails right there with NullPointerException. It also keeps the session manager and state providers as ProviderRef locals, reads the MdxProviderModule out of an OptionalHolder2, and casts the result of flagsProvider.get() to ConfigProvider2.

The sibling factories are moving to InjectProvider, so this one has to do the same. That covers the fields, the constructor parameters, and the locals that hold taskExecutorRef, configRef, sessionManager and state. I could leave ProviderRef in place and add an adapter or a common supertype. That would keep two parallel names for the same idea and push more casts into every factory, so a plain type swap is cleaner. Only declared types change. The cast targets, the null checks and the order of calls stay exactly as they are.

Some other code has to match. DelegatingProvider.delegate and ClientInfoProvider.configProvider are read straight into the new locals, so their declared types probably need to become InjectProvider as well, or at least something assignable to it. That still needs a look. The same goes for wherever this factory is constructed, because the arguments passed in must be the new type. In a sibling factory the lazy settings wrapper moves to ScopedProvider.lazy, which returns dagger.Lazy. Nothing in this file builds a lazy wrapper, so no change of that kind is needed here.

The edge cases I care about are the two deliberate failures. An unbound delegate on the root provider must still throw IllegalStateException before anything is built. A null MdxConfig must still throw NullPointerException at the config step, not later on. A test should build the factory with an unset DelegatingProvider and assert IllegalStateException. It should build it with a config provider that returns null and assert NullPointerException. It should also check that the normal path still produces an MdxMediaRouteProvider from fully bound providers.